On the job-invite screen that HR reaches from candidate search results, pulling up at the bottom of the job list after every open job has already loaded adds jobs that are already there. When the number of open jobs is not an exact multiple of the page size, each extra pull appends the short last page again, so the same jobs appear more than once. Pulling past the end should load nothing new and simply end the refresh, so that each open job appears exactly once. A test should cover this on the invite flow from search results.

In JobsInviteActivity's refresh handler, a pull from the start calls getJobData(1). A pull from the end works out the next page from the number of jobs already loaded, jobsArray.size() / PAGE_LIMIT + 1. That formula only holds when every loaded page is full. With 23 jobs it gives 3, which is the page just fetched. The server returns those three jobs again and they are appended, and every later pull does the same. A short last page is the normal state at the end of the list, so the duplicates appear whenever someone pulls past the last job.

The fix I want is small. Before asking for the next page, if jobsArray.size() % PAGE_LIMIT != 0, the list already holds everything, so I call refreshView.onRefreshComplete() and return. That call matters: without it the footer indicator would keep spinning. I could track a "has more" flag from the total count in the response, or remove duplicates by job id. Both add state or hide the cause. The modulo check uses only what the handler already looks at. A count that is an exact multiple still sends one more request. That request probably comes back empty, the size stays a multiple, and nothing is duplicated, so it is harmless. An empty list gives 0 % PAGE_LIMIT == 0 and still asks for page 1, which is what I want.

The test belongs in CandidateActionsTest, in inviteFromTheSearchResultsNeedsAJob. The short last page needs more than ten open jobs in total, with a count that is not a multiple of ten. So I ask the server through HrJobsTest.send for the company's open jobs with LorrelinConnectionMananger.getClientJobs (page 1, open true). I add one for the target job still to be created, and keep calling newJob with "K9 other" jobs while that total is ten or less or is a multiple of ten. Then I create the target and go through the search results to the invite screen as before, with the HRMainActivity taken once at the start.

On the invite screen I get the ListView inside the PullToRefreshListView and wait until it shows ten jobs. The adapter count is one higher than the number of jobs, probably because of a loading row, so I subtract one. Then I pull up twice. Each time I use JobSearchTest.dragToTheEnd and JobSearchTest.pull, wait until the first child of the last row is GONE, which means the loading indicator has finished, and check that the job count equals the expected open total. The first pull should load the remainder. The second is the pull that used to duplicate it. A single pull would not catch the bug.

Afterwards I scroll back to the top with setSelection(0) so the existing steps still run as before: tapping right_bar with no job selected should show the REQUIRE_SELECT_JOB toast. The new imports are for HashMap, ViewGroup, PullToRefreshListView, JobVO, the connection manager and JobSearchTest.